The utility test for pairs and sizes still refers to the types by the names Pair2 and SizeF2, which no longer match the names the utility library exposes. The test needs to use the current Pair and SizeF names so it compiles and keeps checking equality, hashing and negative-dimension rejection.

In pairsSizesAndObjectChecks the test builds Pair2 and SizeF2 values. It checks that two pairs with a null second element are equal and hash the same, and that pairs differing only in the second value are not equal. It also checks that SizeF2 compares equal for the same width and height, and throws IllegalArgumentException when either width or height is negative. The types are now named Pair and SizeF, so the old names probably no longer resolve. I rename the constructor calls in place and leave every assertion unchanged. That way the test still pins down the same contract: null-tolerant equality and hashCode, and rejection of a negative first or second dimension, with zero still allowed as in SizeF(0f, 2.5f).

One thing I need to confirm is that the unqualified name Pair resolves to the project's own class and not to kotlin.Pair. Kotlin's built-in Pair would pass the equality assertions anyway, so the test would quietly stop testing our type. If needed I adjust the imports. Other tests and callers that still use the old names probably need the same rename.